Analytics uploads stall when the event queue is empty at a scheduled upload, because no further timed upload happens. A failed upload also throws away that batch of events. Periodic uploads should keep running whether or not there are events, and events from a failed upload should be kept for a later attempt.

Right now `uploadEvents` returns at once when `eventQueue` is empty and leaves the pending timer untouched. If that call came from `uploadRunnable` itself, nothing reposts it. The periodic cycle then stops until some other path schedules it again, which probably happens only when a new event arrives. I'll make the empty case reschedule. It removes any pending `uploadRunnable` callback first and then posts it again after `UPLOAD_INTERVAL`. Removing first matters: if `uploadEvents` is also called from somewhere other than the runnable, this keeps two timers from piling up.

The second gap is in `onFailure`. The batch has already been drained into a local list before the thread starts, so a failed request currently just drops those events. I'll add `data` back to `eventQueue` there so the next cycle retries it. Two things still need a check. Re-queued events land after any newer ones, so ordering changes. And I don't know whether `eventQueue` is safe to touch from the callback's thread, so its type needs a look. A test should confirm two things: an empty-queue upload posts another run, and a failed request leaves its events in the queue.